Tag watching sets object fields from tag text, but only boxed field types such as Integer, Long, Float, Double and Boolean are handled. Fields declared with primitive types (int, long, float, double, boolean) are not set the same way. Primitive fields should be filled just like their boxed counterparts.

In TagWatchUtils, the code looks up a public field with getField and, for non-array types, switches on field.getType().getName(). For a primitive field that name is "int", "long", "float", "double" or "boolean", so it never matches the "java.lang.Integer"-style cases and drops to the default branch. The existing comment even says so. Primitives are the most natural way to declare such fields, so this is a real gap.

The smallest fix is to add each primitive name as a fall-through label on the case of its boxed type. Field.set unwraps the boxed value from Integer.parseInt and the others when the field is primitive, so the same call works for both. I'm not converting the type to its wrapper class first, because the string switch already groups cleanly this way. I'll update the comment to match. Char, short and byte still need a look, since there's probably no boxed case for them either. Tests should set an int and a boolean field from text and check the values.